Three request methods in the REST API interface have names that do not match what they do or what the data service calls them: loginOut, reSetPwd and getLawyerDataList. Rename them so each matches its endpoint and the service method that wraps it, making the API easier to read and search.

Right now DataServiceImpl's logout() calls api.loginOut(). modifyPassword with type 1 calls api.reSetPwd. getLawyerTimes calls api.getLawyerDataList, yet that request posts to /user/appointment and returns a single LawyerTime, not a list. The names drift from both the service layer and the paths, /user/logout and /user/pass. I rename the three methods on RestApi to logout, resetPwd and getLawyerTimes, and update the three call sites here. I keep annotations, paths, field names and return types exactly as they are, so the wire behaviour should not change. Renaming the service methods instead would be the wrong way round, since they already have the clean names.

The compiler catches every call site of the renamed interface methods. Anything that refers to them reflectively, or mocks them by name in tests, still needs a look. No new behaviour needs testing. A quick check that logout, both branches of modifyPassword, and getLawyerTimes still reach the same endpoints with the same fields is enough.